Deleting the last remaining image in the recent-image viewer can leave the pager out of step with its now-empty list while the screen closes, which risks a crash or stale pages. On first load, the thumbnail strip should be populated before the pager comes up. Closing after everything is deleted should be clean.

The activity keeps the presenter's list as `images` and hands that same list to `ImagePagerAdapter`, so when the presenter removes entries the adapter's count changes underneath the `ViewPager`. In `onAllDeleted` I only call `finish()`. Until the activity is gone, a layout pass can still run with the pager believing the old count. `ViewPager` treats an unannounced count change as an error. Calling `pagerAdapter.notifyDataSetChanged()` before `finish()` brings the pager in line with the empty list, which is simpler than copying the list or detaching the adapter.

In `showImages` I also set the thumbnails first, so anything triggered by `setAdapter` sees a filled `thumbAdapter`. I call `showPosition(pager.getCurrentItem())` only on a refresh. Whether the first position is still selected on initial load needs a look, probably via the page-change handling. A test should delete every image and check that the viewer finishes without throwing. It should also check that a partial delete leaves the adapter count equal to the remaining images.